The chat-history API exposes its read methods only under names ending in "2": getTas2, getChats2, getChatRoomChats2, getMeets2 and getVisits2. The suffix carries no meaning, and it makes every call site harder to read. We want these methods under plain names, with behaviour unchanged. Every caller, including the LetterWallFragment tests, should keep working against the renamed methods.

ChatHistory has five query methods with a trailing "2": getChats2, getChatRoomChats2, getMeets2, getTas2 and getVisits2. Each builds a result list, fills it inside a try block and returns it. The comment on getTotalUnreadCount notes that getTas2 returns an empty list when its query fails. Nothing in the suffix tells a reader what differs, so I'm dropping it and keeping each signature and body exactly as it is.

The rename should change nothing but names. I'm not adding forwarding methods under the old names. That would leave two ways to call the same query, and the callers are few enough to update directly. The in-class call in getTotalUnreadCount and its comment need updating, and so do the callers. MessageFragment uses getTas and getVisits. MeetListView uses getMeets in its constructor and in reloadMeets. HallActivity uses getChatRoomChats in loadData and onHeaderRefresh. ChatActivity uses getChats in the same two places. LetterWallFragmentTest calls getTas and getChats in its wish-sending tests.

The test assertions stay as they are: one conversation, a title matching "B" followed by digits, subtitle "许出的愿望", and the kept message content. Those assertions passing after the rename is what shows that behaviour is the same. I should still search the project for any remaining "…2" callers before building.